Several UI test classes each carry their own private copies of the same small helpers: tapping a view and then running the main looper, typing into a field, reading text, and checking whether some text is visible on screen. The copies have started to drift, and every new test class would need yet another one. The same steps should be written once and shared by all test classes, and the login tests should read more simply as a result. The separate test for the old standalone password-login screen should also go.

Right now the login test class defines its own private helpers. `click(View)` calls `performClick` and then idles the main looper, because ButterKnife ignores a second click until its re-enable task has run. `type(View, int, String)` sets text on an `EditText` found by id. `shows` walks the view tree looking for a visible `TextView` with the given text, which is how a Snackbar message gets found. The detail test class has near-identical package-private copies of `click`, `shows`, `text` and `shown`, plus touch and tap helpers for RecyclerView rows. The new-interview test has its own copies of `text`, `tap` and `popup` as well. So the base class that every test extends, `AppTest`, is the natural place for them.

I'll add these to `AppTest` as public static methods: `text`, `shown`, both `shows` overloads, `click`, `type` and `settle`, plus the row-tap and popup helpers the other classes need. The login `shows` checks `isShown` before comparing text, and the detail one compares text first. The result is the same either way, so one version is enough. Since `LoginTest` extends `AppTest`, it can call these without imports. I then delete its private copies and the imports only they used: `ViewGroup`, `EditText` and `TextView`.

Most call sites look up a view in an activity by id and click or type into it. That is why I'm adding the overloads `click(Activity, int)` and `type(Activity, int, String)`. For example, `click(a.findViewById(R.id.rb_password))` becomes `click(a, R.id.rb_password)`. In the find-password test, the local `root` decor view existed only to feed `type`, so it goes away and the activity is passed directly. Where the view comes from a fragment page rather than the activity, as with `page(a).findViewById(R.id.xieyi)`, I keep the `View` overload. A fragment page is not the whole decor view, and `page` stays private to the login tests along with `started`.

I'm also dropping `oldPasswordLoginScreen` and the `PasswordLogin` import. That test drove the standalone legacy screen through `phone_edit`, `pwd_edit` and `login`. The password tab of `LoginActivity` is what users now reach, and the existing wrong-password test already exercises that tab. So the legacy test probably only keeps an unused screen pinned. Whether `PasswordLogin` itself can be deleted still needs a separate look, because other code may still reference it.

There are a few edge cases to keep. The helpers must keep working from lambdas inside `waitFor`, such as `shows(f, "验证码已发送")`. `click` must keep idling the looper after every tap, or back-to-back taps like choosing the password tab and then "find password" would be swallowed by the debounce. `shows` must keep the `isShown` check so that text in hidden views does not count as on screen. I also need to watch for name clashes, because a subclass that still declares a private `click(View)` would not compile against the inherited public one. Every copy has to go in the same pass, including in the detail test class.

No new test is needed. The existing login tests are the check: the wrong-password flow, opening the agreement and tapping back, and the find-password reset that ends in `MainActivity` and a successful `login` post with the new password. They should behave exactly as before with the shared helpers. If any of them starts failing on a missed second click, that points to the looper idle having been lost.